When a customer signature is captured on a service order, it overwrites whichever attachment is first in the list, even if that attachment is a photo or document and not a signature. Other attachments are lost this way. The first item should be replaced only if it is already a customer signature. Otherwise the signature should be added as a new first attachment.

Right now, in showRecLocDialog, after the order is rebuilt from domObjJSonString into a ServiceEntity, the code checks only whether getAttachments().size() > 0. If that holds, it sets the name and other fields on get(0) from localObj's "fileName". So any attachment that happens to be at index 0 gets silently turned into the signature. The branch that inserts a new first item runs only when the list is empty. The intent is clearly "replace the existing signature", so the condition should also require that the attachment at index 0 has type "CustomerSignature". I put the string literal first in equals so that a null type falls through to the insert branch and does not throw.

I'm keeping the index-0 convention instead of searching the whole list for a signature, because the insert branch already places signatures first. A null attachments list still throws, and the try only catches JSONException, so I'll update the comment to say that. I'm not changing that behaviour here. A test should cover three cases: a non-signature first attachment is kept and the signature is inserted ahead of it, an existing signature at index 0 is overwritten, and an empty list gains one signature.